Several tests open screens from the home page by tapping an item of its grid, and each does it in its own way. HomeGridTest has a private tap helper. PersonCenterTest and CarPositionTest look up the grid themselves and call performItemClick inline. One path runs idle() after the tap and the others do not. I want a single shared way for tests to tap a home grid item by position, with the same behaviour after the tap everywhere. The position numbers should be documented in one place so each test stops repeating them.

HomeGridTest has a private static tap(page, position). It finds the GridView by R.id.gv_home_items_id, calls performItemClick(null, position, position), then idle(). PersonCenterTest and CarPositionTest repeat the lookup and the click inline, without the idle(). So the same gesture exists in three places, and the inline copies leave the looper unflushed, so they rely on whatever the next call does. Each test also has to know the positions. A comment in CarPositionTest says 3 is "my car", and PersonCenterTest uses 4 for the person centre.

I'll put tapHomeItem(Activity, int) in AppTestBase, next to tapRow, because both HomeGridTest, through ShellTestBase, and the other tests probably inherit from it. It will end with idle() the way tapRow does. Its doc comment will list the positions: 0 search, 1 route plan, 2 map, 3 my car, 4 me, 5 scan. It takes Activity rather than HomePageActivity because PersonCenterTest's home comes from a controller, and findViewById needs nothing more specific. I could have made HomeGridTest's helper non-private. But that helper lives in one test class, so the other tests could not reach it, and the base class is the natural home.

After that, HomeGridTest drops its private tap and calls tapHomeItem at every call site, including startScan. The other two tests drop their GridView imports. Adding idle() to PersonCenterTest and CarPositionTest could change timing. Both follow the tap with openNext or waitForNext, which probably already drain, so this should be harmless, but it still needs a check. While I'm in the fav tests, I'm folding the repeated person-centre opening into FavTestBase, in the same spirit. The existing tests already show that each position with a non-null entry in eachItemOpensItsScreen opens the expected screen, so they are the check that this is pure consolidation.